When a script calls canvas.toDataURL() with no arguments, or with only a MIME type, the binding fails instead of returning a data URL. Both arguments should be optional, as scripts expect: no type gives PNG, and no quality uses the element's default.

Right now invokeToDataURL always reads arguments[0] and arguments[1]. A script calling toDataURL() or toDataURL("image/jpeg") therefore probably hits an out-of-bounds index before reaching the element. The existing doc comment even states that at least two arguments are required. HTMLCanvasElement already has overloads for zero and one argument. So instead of filling in defaults myself, such as a hard-coded "image/png" or a made-up quality value, I choose the overload by arguments.length and let the element apply its own defaults. Two or more arguments keep the current path: the type is cast, and the quality goes through Convert.changeType and unboxing to double.

The type is still cast, not converted. A non-string first argument will still fail, so the comment should say so honestly. Tests should cover zero arguments (expect a PNG data URL), one argument, and two arguments with a numeric quality. Any method-signature metadata elsewhere that declares the required argument count probably also needs a look.